The connect-once tap handler on the device list has confusing field names. They start with a dollar sign and don't match what the fields hold: `$scanResult` holds a `ScannedDevice`, and `$viewModel` holds a `BluetoothHelper`. It also copies values into throwaway locals before invoking the callback. The names should match the neighbouring pairing-screen classes, with no change in behaviour, so the handler reads clearly and can be reviewed alongside its callers.

Today `ConnectOnceAction` keeps four public fields: `$connectRequested`, `$onConnect`, `$scanResult` and `$viewModel`. The constructor parameters are called `bluetoothHelper`, `composableFunction`, `scannedDevice` and `booleanState`. The logic is simple. If the `connectRequested` state is already true, it returns Unit. Otherwise it sets the flag to true, calls `stop()` on the helper, and invokes the `Function2` callback with the device name and then the address. The `$`-prefixed names make it look like a view model and a scan result, which is misleading. The callers are being renamed to `helper`, `onConnect`, `device` and `connectRequested`. `DeviceListContent`, for example, now holds `connectRequested` instead of `$connectedState`. I want this class to use the same vocabulary.

I'll rename the fields and the constructor parameters to match, and drop the `composableFunction`/`str`/`str2` locals in favour of passing `device.name` and `device.address` directly. The order stays the same: check the flag, set it, stop the helper, then invoke the callback, with name before address. The existing comments still hold. The fields are public, so any other code reading `$viewModel` or `$scanResult` on this class needs a look and has to change too. `DeviceListContent` already builds it positionally, so that call is fine. A test should check that the first invoke sets the flag, calls `stop` once and passes (name, address). It should also check that a second invoke calls neither `stop` nor the callback.